The shared base screen and the user model misbehave in edge cases. A push notification that carries ordinary data, such as a conversation id, but no call details probably makes the notification handling fail or complain in the OneSignal log; it should be taken quietly. Two user objects with the same id should count as one user in a set. Comparing a user with null or with a non-user must simply answer false, not crash. The date-and-time formatting used across the app should also be pinned to its expected form, so a regression is caught.

Today LbiUser.equals casts its argument straight to LbiUser and compares ids. Passing null or any other type makes the cast throw instead of returning false. There is also no hashCode override, so two users that compare equal still hash by identity. A HashSet of two copies of the same user then probably holds two entries, and hash-based lookups of users are unreliable. The fix is an is-check combined with the id comparison, plus a hashCode that returns the id. That keeps equality on id alone, as the code already intends, and makes it consistent with hashing, rather than turning LbiUser into a data class that would compare every field.

The push case lives in the base activity's notification handling. I expect it assumes every payload is a call and reads call fields that are not there. It should return early, or take the non-call branch, when call data is absent. A plain message with only conversationId in its data must pass without anything reaching the OneSignal log tag. The exact failure still needs a look in the handler before I change it.

In the same area, a cancelled crop should leave the previously cropped picture in place, on both the registration and settings screens. That means the test helper AppRun.pickAndCrop has to change. It should read the destination from the crop intent's UCrop.EXTRA_OUTPUT_URI instead of asking the screen through a getDestination supplier. It should also accept a null colour, meaning it answers the crop with RESULT_CANCELED. The callers in SignInTest and SettingsTest pass the colour directly and follow with a cancelled pick, and the screens' result handling probably has to ignore a cancelled crop.

The new test in the dashboard suite pins three things. First, it posts a push to the current OneSignal device with only a conversationId and asserts that ShadowLog has nothing for "OneSignal" once the app is idle. Second, it builds two LbiUser objects from the same backend user JSON, looked up by phone. It asserts that equals(null) and equals on the raw JsonObject are false and that a HashSet of the pair has size 1. Third, it asserts that GeneralFunctionsKt.formatDate, with the time flag set, gives "Thu 17 Dec 2026 7:05 PM" for 17 December 2026 at 19:05. That fixes the weekday, the day-month-year order and the twelve-hour clock without a leading zero.